The profile page sometimes opens with missing contact details. The contact load starts when the fragment's view is created, and its result events can be emitted before the Compose page has begun listening for them. When that happens, those events are lost and the page never fills in. Loading should be tied to the page's listener so that no load result is missed.

Right now `onViewCreated` reads the contact from the arguments and calls `viewModel.getContactDataFromDb` immediately. The page picks up results inside a `LaunchedEffect` that collects `viewModel.events`, and that effect only runs after composition. If `events` is a hot flow without replay, which is probably a `SharedFlow` since I plan to use `onSubscription`, then anything emitted between `onViewCreated` and the first collect is dropped, `CombinedLoaded` among them. I could add replay or buffering in the view model, but replaying would re-deliver one-shot events after a recomposition or a config change. Instead I move the loading into a private `loadContact()` and trigger it from `onSubscription` on the events flow. That runs only once the collector is actually subscribed, which closes the race with no change to the flow's semantics.

I still need to check that `events` really is a `SharedFlow`. I also need to check that nothing else relied on `onViewCreated` calling `super`, and that a page that re-enters composition will reload, since a new subscription triggers another load. That reload is probably acceptable. A test should emit a fast load result and assert that the page receives `CombinedLoaded` every time.